The Profile tab has no real screen: it shows nothing about the signed-in account and offers no way to switch profile or log out. Users need it to show the current profile and let them switch profiles or sign out, returning to the profile list or the login screen.

This file currently takes the profile types from app.profile: FocusPropertiesEnterAction, FocusPropertiesExitAction, ProfileConfig and ProfilePage. The names are unclear, and they do not match the new Decompose-backed profile component that now drives the tab. That component's stack is keyed by its Config sealed interface, which has Profile, Notification and Instruction. The tabs component also stops using FocusPropertiesTraversal and builds the new component instead.

I will keep the existing names in this file and only re-point the imports with aliases. The enter action maps to Config.Notification, the exit action to Config.Instruction, ProfileConfig to Config, and ProfilePage to Config.Profile. This keeps the usage sites untouched, and another file uses the same aliasing. Renaming throughout would mean a wider edit. One edge case needs a look: the child factory throws for Notification and Instruction, so nothing here may navigate to them. I also still need to check whether the old app.profile types can be deleted.

Tests should pin down that the tab opens on Config.Profile. They should also check that switching profile calls openLoginScreen(true). Logout should clear authorization_token and PROFILE_KEY, then call openLoginScreen(false).